The scheduled rental screen fails to compile against the current APIs it depends on. It calls vehicle-type helpers, flow-controller methods and a navigator path that are not offered under those names. It also overrides a cache-clearing hook that its supertypes do not declare. Its error branch names a handler without passing it the error. As a result, reservation errors never reach the user. The screen should build again, open the insurance add-on and active-rental flows as before, and show loading errors through the usual error handling.

Right now ScheduledRentalFragment mixes several API names. It builds VehicleTypeInfo two ways, through fromDetail and through create. The reserve flow is gated by mainFlowController.runWhenAllowed. openActiveRental reaches into mainFlowController.navigator.showCurrentRental. clearViewCache is marked override. In the view-state observer, the ErrorState branch holds only the bare expression handleError, so nothing is called and the error is dropped. That could not be fixed locally anyway: ErrorState declares its error as a plain constructor parameter, not a property, so the fragment has no way to read it.

My plan is to align each call with what the collaborators offer. Both VehicleTypeInfo call sites will use fromVehicleTypeDetail, so the insurance add-on sheet and the other builder get the same conversion. The reserve click goes through proceedIfOnline. The active-rental shortcut calls routeToCurrentState, so the controller decides where to go and the fragment no longer drives its navigator. clearViewCache stays a plain public method, since nothing above it declares it; I still need to check any callers. For errors, I am making ErrorState carry val error in StationsViewModel and passing it to errorObserver.onChanged. That reuses the fragment's existing error path instead of adding a second one.

Edge cases: proceedIfOnline probably behaves differently from runWhenAllowed when offline, so the reserve lambda may not run then, and that needs a look. routeToCurrentState might route somewhere other than the current-rental view for a rental that is only reserved. Tests should check three things: an ErrorState emission reaches errorObserver with the same Error, openActiveRental returns true and routes for booked or reserved rentals, and it returns false otherwise.